In the ads consent dialog, the "update consent" and "remove ads" buttons are positioned and made visible, but they probably do not react when tapped. Both buttons should respond to touches whenever the dialog is shown, so players can change their ad consent or remove ads.

In the method that lays out the dialog, I place `updateConsentButton` and `removeAdsButton` relative to the dialog's size and set `sprite.visible = true` on each. Then I call `refresh()` on each. My reading is that `refresh()` only updates a button that is already set up. It probably does not hook the button into the scene's touch handling. So the buttons are drawn in the right place but taps on them likely never arrive. I still need to check what `refresh()` does in the button class to be sure.

The fix I have in mind is to call `register()` on both buttons in place of `refresh()`, keeping the positioning as it is. I need to check that `register()` does not register a button twice if the dialog is shown again. I also need to see whether the dialog's close path unregisters the buttons. A test should open the dialog, tap each button and check that its action runs. It should also check that reopening the dialog does not fire the action twice.